The join spawn ignores the world that /setjoinspawn saves. Joining, respawning and the spawn-protection check all use whatever world the player is in, so a spawn set in one world sends people to those coordinates in another. Respawning players also don't end up at the spawn reliably, and the spawn protection almost never stops damage because it only triggers on one exact spot and facing. Timed fire removal can also delete a block that a player placed where the fire was. The kill messages should show the rounded health value, not the raw one. Spawn handling should work across worlds.

Right now every place that builds the spawn location in this listener starts from the player's or entity's current world: the join kit code, the respawn handler and the damage handler `onMove`. Only X, Y, Z, Yaw and Pitch are read from config. The commands file says /setjoinspawn already stores a World name, but nothing reads it. That is why a spawn saved in one world is wrong for anyone standing in another. The fix is to resolve the world with `Bukkit.getWorld` from the "World" key, falling back to the current world's name when the key is missing. Before any spawn is saved, nothing changes: the fallback still uses the current world at 0, 0, 0. The same lookup goes into the commands and the other join handler so they all agree.

The respawn handler calls `p.teleport(l)` from inside the respawn event. At that point the server hasn't placed the player yet, so the respawn location it applies afterwards can override the teleport. The event supports this directly through `e.setRespawnLocation(l)`, so I'm using that rather than scheduling a delayed teleport. It also needs no extra task and no tick delay.

The damage check compares `p.getLocation()` against `l` and `l1` with `equals`, which matches world, all three coordinates, yaw and pitch exactly. The `!=` fires when exactly one of them matches. A moving entity almost never sits on those exact doubles with that exact facing, so damage is effectively never cancelled. The intent is clearly a protected area from the spawn to the point 10 further on each axis. So I check that the entity's world is the saved world and that its position vector is inside the box `isInAABB(l.toVector(), l1.toVector())`. This ignores facing. Because `l1` is `l` plus 10 on every axis, `l` is always the minimum corner, which is the order `isInAABB` expects. If the configured world name doesn't resolve, `world` is null and `p.getWorld().equals(world)` is false, so no damage is cancelled. In the teleport and respawn paths, though, a null world would produce a broken location. That needs a look, probably with a guard or a clear message when the saved world isn't loaded.

The fire task sets the block to AIR after the configured "Durability of the fire on a block" seconds, whatever is there by then. If the fire burned out and a player built on that spot, their block disappears. Checking that the type is still `Material.FIRE` before clearing it keeps the cleanup limited to what it was meant for.

The kill messages print `(float) (cuori / 2)` to both killer and victim. I'm switching both to `rounded`, probably the rounded health value computed earlier in the same method, so the hearts shown are the tidy number and not the raw health. I'll confirm `rounded` is in scope before the message lines. In the commands file, a console check goes at the top of `onCommand`, because the spawn code casts the sender to `Player` and now also reads that player's world for the fallback.

For tests, I want to cover several cases. A spawn saved in world A must send a player joining or respawning in world B to A. With no World key, the player must stay in their current world. Damage inside the box must be cancelled, both on the corners and at arbitrary yaw. Damage just outside the box, or in another world at the same coordinates, must not be cancelled. A block placed where fire was must survive the timer. The kill messages must show half the rounded value.